The compose lambda classes still type their composer parameter as the unclear S.m_2 instead of the Compose runtime's Composer type. IconButtonContent's signature should use the standard type, matching the sibling lambdas, so the code is easier to read and interoperates cleanly with Compose APIs.

IconButtonContent implements a three-argument function taking a D.h0_2 scope, an S.m_2 composer and an Int changed mask. Kind 0 draws the back drawable turned 90 degrees, and any other kind draws the close drawable in a 24 box. S.m_2 is being used as the composer here. The sibling lambdas, BackButtonContent, SearchTextFieldContent and the ride UI recomposers, are moving to androidx.compose.runtime.Composer, so this class should follow for consistency. Otherwise its function type would no longer line up with callers that pass a Composer.

The change is purely a type rename. I import Composer, then change both the Function3 supertype and the invoke parameter. The body stays the same, including the skip check where `changed` masked with 0x51 equals 16 and A() returns true. The scope type D.h0_2 is still unclear and stays as it is for now. Any call site or cast that constructs this lambda with S.m_2 still needs a look. A test should confirm that both kinds still render and that the skip path still calls only M().